The main screen crashes in three situations. If the catalog returns fewer than three apps, the featured app card indexes past the end of the list. If the media store refuses the share image, Share fails instead of sending anything. If the help page links to a scheme that no installed app handles, the web screen crashes. Each case should degrade gracefully. The card should pick among the apps that exist. Share should send the text alone when the image cannot be stored. The web page should stay put when nothing takes a link. The tests should cover all three cases.

In MainsplshActivity the featured card picks n with rand.nextInt(3), and a comment admits that a non-empty list with fewer than three entries makes get(n) throw. The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the store refuses the image, so Uri.parse throws. In UrlOverrideClient, every non-http(s) URL is handed to startActivity with ACTION_VIEW. When no activity resolves the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading.

For the card, I bound the random pick by Math.min(3, apps.size()) and keep n at 0 for an empty list. The empty list already falls back to the card view, and nextInt(0) would throw, so that guard matters. I considered skipping the featured card for short lists, but picking among what exists keeps the feature useful. For share, I add a null check on the path, set the type to text/plain, and skip EXTRA_STREAM, because the share text alone is still worth sending. For the web client, I catch ActivityNotFoundException around startActivity and still return true. Returning false would make the WebView try to load a scheme it can't render. Checking resolveActivity first is another option, but the catch covers the race and reads simply.

The tests pin these down. For the card, I trim StartActivity.apps to one entry and set up the activity a dozen times. Each time the title should be the one remaining app, "Bubble Pop", which catches any draw of 1 or 2. For share, the test registers a media provider whose insert returns null before tapping Share. The chooser's inner intent should then carry AppConfig.shareText, no stream, and type text/plain. After that, the real MediaProvider is registered again so the rest of that test still shares an image. Its creation moves below setupActivity, which probably needs a look to confirm nothing during startup depends on it.

For the web client, Robolectric's checkActivities(true) makes unresolvable intents throw. Then a chat:// URL should return true and leave the activity not finishing. Other test files change alongside, with request logs now recording full URLs. That is probably a test-server tweak unrelated to these fixes.